The order detail screen no longer builds against the shared common module. Its lifecycle overrides, its toolbar setup, its attachment-list click listener and one view-contract callback all use names that the base activity, toolbar, recycler adapter and contract do not offer any more. The sibling order detail screen and the new settings screens in the mine module already follow the current API. I want this screen brought in line so the app compiles again and the screen behaves as before: it closes on a missing id, loads the order, and opens attachment proofs on tap.

Right now the screen overrides parseIntent, initViews and loadData, and it builds its toolbar with setTitle and setVisible. It wires the attachment adapter through setOnItemChildClickListener with an OnItemChildClickListener from the listener package, and it implements onSubmitResult from OrderDetailM4Contract. None of these line up with the common classes any more. The new RestPasswordActivity and SettingActivity show the current shape: initBundleData, initData, setTitleText and setDividerVisible on the toolbar, and showLoading on the view. OrderDetail_R3_2 is being moved the same way, so this screen should match it exactly and not go its own way.

The mapping follows the sibling screen. The id-reading body moves into initWidgets. Toolbar and view lookup go into initBundleData, and the presenter7.loadOrderDetail call goes into initData. The attachment click becomes setChildClickListener with a BaseRecyclerAdapter2.ChildClickListener whose onChildClick keeps the same body. It still puts attachTypeList.get(0).attachList into the cache under "attachList" before routing. The import moves from the listener interface to BaseRecyclerAdapter2. onSubmitResult becomes showLoading, and it stays an empty body because this screen starts no upload. I keep the isSuccess parameter name for now, even though it reads oddly for a loading flag. showSubmitting is left as it is.

Two points need checking. First, the order of calls: the empty-id check now sits in initWidgets, so BaseActivity must call initWidgets before initData. Otherwise loadOrderDetail could run before orderId is set. I still need to look at the base class to confirm that. Second, setVisible(true) becomes setDividerVisible(true). That is only equivalent if the toolbar is visible by default, which the new mine screens suggest but I should confirm. The other OrderDetailM4Contract implementers and any remaining users of OnItemChildClickListener probably need the same treatment.

A test should pin down four things. The module compiles. Opening the screen with an id calls loadOrderDetail with that id. An empty or missing id finishes the activity. Tapping an attachment child stores the list under "attachList" before navigating. A quick check that the toolbar shows the title, the back button and the divider covers the toolbar changes.